When a user cancels the login prompt that appears while enabling SNMPv3 or switching to system time, the setting is still applied. Cancelling should abort the change. The port check also accepts 65536, which is not a valid port number.

In the SNMPv3 and system-time setters, the model may call showLoginView first. Whatever happens there, the method then returns action.setUseSNMPV3(value) or action.setUseSystemTime(value). So when the user dismisses the login dialog, the action still runs, and the caller sees whatever the action reports. The model already tracks an _isCancel flag. The simplest fix is to check it before delegating: return !_isCancel && the action call. Short-circuiting means the action is never invoked after a cancel, and the caller gets false. I still need to check that _isCancel is reset before each login attempt, so an earlier cancel doesn't block later calls. Other setters that prompt for login probably need the same guard and are worth reviewing.

The port validator walks backwards over the characters and, once all of them are digits, parses the string. It then accepts any value from 1 to 65536. Ports top out at 65535, so the upper bound and its comment should say 65535. Tests should check that "65535" passes, "65536" and "0" fail, and a cancelled login returns false without calling the action.